The navigation layer does not build. The composable screen host and the navigation graph refer to route identifiers and argument types for the main, purchase and thank-you screens, and for the graph's third view-model slot (the debug content). Those names do not resolve to anything that exists. The graph also needs a route to register the playback content under. These destinations should get real routes and argument types that follow the conventions of the existing named routes, so the graph compiles and each screen registers its state under a proper route. The screens' behaviour should stay the same.

Today `ComposableScreen` pulls `MainScreen`, `PurchaseScreen` and `ThankYouScreen` from a `screen` package. Its purchase and thank-you blocks check the parsed argument against `ScreenArgument.PurchaseScreenArgument` and `ScreenArgument.ThankYouScreenArgument`, where `ScreenArgument` is an alias for `ScreenArgumentParser`. The graph file imports `ScreenRoute25`, `ScreenRoute26`, `ScreenRoute28` and `ViewModelScreenRoute2` directly from `app.navigation`. As far as I can tell, none of these are declared anywhere, so the references are unresolved. The `screen` package and the nested argument classes probably don't exist at all. I still need to confirm that by searching the project before I delete anything that might be used elsewhere.

The cleanest fix is to declare these destinations the way the neighbouring ones are declared. I'll add `data object` routes extending `NavRoute`, alongside `ErrorAppShutdown`. `MainRoute`, `DebugRoute` and `PlaybackRoute` take no argument, so they get a plain pattern and nulls. `ThankYouRoute` and `PurchaseRoute` carry their argument in an `{id}` segment with a builder lambda, as other argument routes do. Both files then import these under the aliases they already use, so the call sites don't change.

I could instead nest the argument classes inside `ScreenArgumentParser` to match the existing references. I'd rather not. The parser should not own argument types, and the other arguments such as `CollectionIdScreenArgument` and `ConnectionsScreenArgument` are top-level in `app.navigation`. So `ThankYouScreenArgument` and `PurchaseScreenArgument` become top-level classes extending `ConfigUpdate`, and the two `require` checks test against them directly.

The `require` calls keep their meaning. A decoded value of any other type throws `IllegalArgumentException`, and the check smart-casts the value before it is stored under `ScreenArgumentKeys.purchase` or `ScreenArgumentKeys.thankYou`. The `argument!!` before parsing is unchanged. One subtlety is that neither new argument is among what `ScreenArgumentRegistry` serializes. That means `parseScreenArgument` probably cannot produce them from a route string at the moment, so navigating to these routes may hit the `require` failure. I'll note it and check how those arguments are meant to reach the screens, rather than widening the registry here. `LambdaDispatcher` also gives the purchase argument the purchase view model, and that wiring still needs a look to make sure it resolves to the new top-level type.

A test should check that the graph compiles and that each route's pattern and builder match. For example, the thank-you builder given an id should produce `thank-you/<id>`, and the purchase builder likewise. It should also check that the purchase and thank-you content accepts its own argument type and rejects any other with `IllegalArgumentException`.